When a profile registration data object is copied, the marketing preferences are lost. The copy has no opt-in-to-marketing or data-processing-consent values even though the source has them. Copies are used as if they were faithful, so a user's consent choices can silently disappear.

The copy routine in ProfileRegistrationData moves fields across one by one: language, modifiedDate and progressBarPercent are assigned directly, and registrationInfo gets a fresh ProfileRegistrationInfo when the source has one. marketingPreferences is never touched, so every copy ends up with it null. That drops optIntoMarketing and dataProcessingConsent.

I'll follow the registrationInfo pattern. When source.marketingPreferences is non-null, I build a new ProfileRegistrationMarketingPreferencesData and copy its two fields. When it is null, the copy stays null. I'm not assigning the reference directly, because then a change through the copy would change the source's preferences, and the rest of the routine seems designed to avoid that sharing. I'm assuming those two fields are all the preferences class holds; I still need to check it so I don't miss one. A test should copy a source with both flags set and check that the values match and that the copy's preferences object is a different instance. A second test should check that a null source preference gives a null copy.